ToolsAdapter, which shows the tool icons keyed by strings, is written against RecyclerView types and methods with unclear names: it extends RecyclerView.e_2, its holder extends RecyclerView.c0_2, it overrides c(), j() and l(), and it inflates rows through an unclear helper in the media-router package. It does not read or build as an ordinary RecyclerView adapter. It should use the standard RecyclerView adapter and view holder API and inflate its row layout the normal way. Behaviour should stay the same: one icon per key, bound and clickable as today.

Today the adapter extends RecyclerView.e_2. c() returns keys.size(). j() casts the holder to ToolViewHolder, looks up the key at the position and binds the icon. It also attaches a ToolClickListener carrying that key. l() builds a ToolViewHolder from androidx.mediarouter.app.k_2.a(viewGroup, R.layout.item_tool, viewGroup, false). The @Override comments name e_2 too. None of this says which RecyclerView contract is being met, so I am moving to RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The argument order of the existing call suggests the helper inflates the layout into the parent without attaching it. I can't be sure of that, so I will call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_tool, viewGroup, false) directly and need the LayoutInflater import. That drops the odd dependency on a media-router class just to inflate a row.

The getItemCount and onBindViewHolder bodies stay as they are. The keys list is still held uncopied. Keys missing from the icon map still show with logoradio and no description. The constructor's r(false) call also has an unclear name, and I will leave it alone in this pass. The class stays raw (no type parameter), so onBindViewHolder takes RecyclerView.ViewHolder and keeps its cast.

HomeSectionAdapter and LicenceAdapter get the same rename and inflation change. Any caller that reaches these adapters through c(), j() or l() probably still needs a look. A test should pin down the following: getItemCount equals the keys size, and onCreateViewHolder returns a ToolViewHolder for item_tool whose view has no parent yet. Binding position i should also set a click listener on iconView tied to the key at i, including for a key absent from the map.